The project-bids row still formats its bid date through the old `dates` helpers (`DateUtils`, `DateUnit`, `DateStyle`). The rest of the details feature is moving to shared library code and app-level packages, and this row should follow. The date must keep the same medium-short style, must keep treating the stored value as seconds, and must stay empty when no bid date exists.

Right now `ProjectBidsViewHolder` builds the bid line from `item.realmGet$projectBidDate()`. It turns that value from seconds into a date with `DateUtils.toDate(..., DateUnit.SECONDS)`, then formats it with `DateStyle.MEDIUM_SHORT`. When the date is null it uses an empty string, so the line begins with " - " and the role follows. The neighbouring fragments are dropping old packages such as `base.BaseFragment` and `R2` for app-level ones, and this view holder still depends on the old `dates` package. I'm switching to the shared `com.miterio.android.commonutils.datetime` classes. `DateTimeUtils.formatDate` takes the seconds value with `DateTimeUnits.SECONDS`, and `formatWithStyle` applies `DateTimeStyle.MEDIUM_SHORT`. This is a one-to-one swap, so I'm not writing a local formatter. The null check and the concatenation stay exactly as they are.

One thing I still need to confirm is that `formatDate` really returns something `formatWithStyle` accepts. Its name suggests it might return a string, not a date. I also need to check that the seconds unit means what `DateUnit.SECONDS` meant. A test should fix a known seconds timestamp to the same medium-short output as before. It should also confirm that a null date still yields " - Bidder" for the role "Bidder".